The Canvas bean info currently asks java.awt.Component for a public getPeer method when it builds its method descriptors. On a runtime where Component has no public getPeer, that lookup fails. The whole method descriptor array is then lost, not just one entry. Canvas beans should keep exposing all their other methods to builder tools regardless of whether getPeer exists.

Right now CanvasBeanInfo builds each MethodDescriptor by calling getMethod on a lazily loaded Component, Event or Object class with an exact parameter array. One of these lookups is getPeer with no arguments. getMethod only finds public methods. If Component on the running platform does not offer a public getPeer, the call throws, and the method array is abandoned. The sibling bean infos say this outright: the method returns null, or the whole method array is lost. Canvas probably behaves the same way, because its descriptors go through the same shared catch. So a single missing peer accessor costs a Canvas bean every method it has.

I could wrap only that lookup in its own try and skip it on failure. That would keep a descriptor nobody should use, though, and would make this file differ from Button, Label, List, TextArea and TextComponent. I'm dropping them all the same way. So I remove the getPeer descriptor and its entry in the returned array, and setEnabled moves up right after action. A test should confirm that getMethodDescriptors returns a non-null array with no getPeer entry and still includes setEnabled and action. Other bean infos that aren't being updated alongside this one still need a look for the same lookup.